In RpTimeTest, the comment above the day-time assertions says RP noon comes "half a (12 h) RP day later". That wording is confusing and easy to misread as a 12-hour gap. It should say plainly that noon is six hours after midnight, half of a 12-hour RP day, so the expected values are clear.

The test drives a game with join, tick, time and wait commands. It asserts day time 18000 at game time 20, then day time 6000 at game time 40, with the daylight cycle off. The comment explains these as RP midnight and then RP noon, with day time 0 being 6 am. The phrase "half a (12 h) RP day later" puts the 12 h in parentheses, so a reader can take it as the size of the gap rather than the length of the RP day. A gap from midnight to noon of a full 12 hours would clash with the claim that the RP day is 12 h long.

I will reword the comment only, so it states the gap first (six hours) and then why (half a 12 h RP day). The assertions, the played commands and the expected strings stay the same. This edits a comment and nothing else, so no new test is needed. The existing assertions already fix the 18000 to 6000 transition.